When the splash screen falls back to a backup address hosted on blogsky.com, it blocks the main thread while the backup page is fetched. If that page has no endpoint list, or the fetch or decoding fails, the splash can freeze or stop without reaching the retry view. The blog backup should behave like the other backup path. It should fetch in the background and add only endpoints that are not already listed. Whatever the outcome, it should always continue to the next address or the retry view, so users are never stuck on the splash.

Right now fetchBackupUrls has two branches. For a blogsky.com address it wraps scrapeBackupUrls in runBlocking, so the caller's thread waits for the network scrape. The other branch suspends inside viewModelScope. If the caller is the main thread, the UI stalls for the whole scrape. Inside the block, a null interactionPoints is force-unwrapped with !!, and decNative and gson.fromJson can throw too. Any such exception escapes before dispatchNextUrl runs, so the chain never advances to the next URL or the retry view.

I'll switch the blog branch to viewModelScope.launch so it matches the other branch and is cancelled with the ViewModel. I'll wrap the scrape-and-parse in a try/catch that swallows the exception. dispatchNextUrl then sits after the try, so it runs on success, on a null result and on failure alike. I'm catching broadly on purpose: a bad backup page should just count as one more failed address, not as a crash. The dedupe filter against interactionPoints stays as it is. The runBlocking import goes away.

Separately, in the scrape's unsuccessful-response path the response body is never consumed, so I'll close the response before returning null. This probably avoids leaking a connection.

A test should serve a blog backup page whose backup entry is null and point the primary URL at an unreachable address. It should then check that the retry view becomes visible and that the backup page was requested exactly once.